The LabeledIcon badge refers to its colors through an unclear alias, r_2, imported from q1, instead of the real Compose color type. That makes the code hard to read and out of step with neighbouring files, which now use Color. The badge should name the Compose Color type directly while looking exactly the same.

Today LabeledIcon draws a rounded row whose background is r_2.b at 0.75 alpha, and it uses r_2.d for both the icon tint and the label color. r_2 arrives through an explicit `import q1.r_2` plus a `q1.*` wildcard. Benefit, its extension properties and the premium screen are all moving from r_2 to androidx.compose.ui.graphics.Color, so r_2 is probably just an alias for Color. I'll import Color, drop the explicit r_2 import, and refer to Color.b and Color.d wherever the badge used r_2.b and r_2.d. I keep the `q1.*` wildcard because other names in the file may still come from it; that needs a look before anyone removes it. I'm not changing alphas, sizes, padding or the j_2.f weight, so the result should be visually identical.

The risk is that Color's companion does not offer b and d with the same meaning r_2 had. If it doesn't, compilation fails, so a build is the first check. A screenshot test of LabeledIcon should then show the same background, tint and text color as before.